The medicine-reminder screens (the reminder list, view, create/edit and snooze dialog) and the image viewer ignore the language the user picked in the app. They follow the device language instead. These screens should show their text in the chosen language, the same way the rest of the app does.

Right now ReminderActivity is a plain AppCompatActivity with no override of attachBaseContext. Its resources come from the unwrapped base context, so strings load in the system locale and not in the app's chosen one. The same gap probably exists in ViewActivity, CreateEditActivity, SnoozeDialogActivity and ViewImageActivity. I'll add an attachBaseContext override to each of them that passes newBase through LocaleContextWrapper.wrapWithLocale. Since this needs android.content.Context, I'll import it along with the wrapper. Wrapping at attach time is the point where resources get bound. Setting the locale later, in onCreate, would miss anything inflated or resolved before that.

One side effect is that the activity context now becomes a wrapper. AlarmScheduler currently fetches AlarmManager from whatever context it receives. I'll switch it to the application context so a wrapped activity context can't get in the way of that system service lookup. A test should start ReminderActivity with a non-default saved language and check that a known string shows up translated.